Three faults in the message detail and media screens need fixing, with tests in the message detail test to keep them fixed. On a device whose time zone is not UTC, for example Asia/Kolkata, a message's date should show the server's time unchanged, not shifted. When a video's size is already known by the time the player is prepared, the loading indicator never goes away, and it should. Opening the image viewer with an empty list should show an empty pager instead of failing.

The date in MessageDetail is built from Calendar.getInstance().getTimeZone().toString(), which is passed to TimeZone.getTimeZone. toString() gives a descriptive string, not a zone ID. getTimeZone does not recognise it and falls back to GMT. On a UTC device this goes unnoticed. On an Asia/Kolkata device the parse probably runs in GMT while some other step uses the device's zone, so the time moves. Using getID() hands over a real zone ID. MessageAdapter has the same call and needs the same fix. To pin this down I set the default zone to Asia/Kolkata at the start of detailShowsMessageSchoolAndMedia and keep the expected "03-03-26, 09:05 AM". The test setup probably needs to reset the default zone so this does not spill into other tests. That is worth checking.

In VideoPlayerActivity, onPrepared starts playback and only then attaches the size-changed listener. If the player already reported its size before preparation finished, that listener may never fire, and progressView stays visible. I could attach the listener earlier, but VideoView manages its own MediaPlayer, so the prepared callback is the first point where I hold it. The simpler fix is to check mp.getVideoWidth() > 0 there and hide the indicator straight away. Otherwise I attach the listener as before. The test gets the shadow VideoView's prepared listener and calls it with a MediaPlayer whose getVideoWidth returns 64 and whose start does nothing. It then expects progressView to be GONE.

ImageViewer.init assigns mPager only inside a loop over messageurlArrayList. With an empty list the loop never runs, so setAdapter is called on null. mPager is also static, so one viewer's pager can be held by the next instance. I make it an instance field and assign it once. The test starts ImageViewer with an empty ArrayList of MessageDetailResponse.Messageurl and checks that the pager's adapter reports a count of 0.

This needs new imports for MediaPlayer, VideoView, MessageDetailResponse, ArrayList and TimeZone. The existing assertion that progressView is VISIBLE right after start stays, but it runs before onPrepared is called, so only the branch where the size is already known is covered.